Use cases such as LaunchGameTask depend directly on the concrete SettingRepository class. That ties them to its implementation and makes them awkward to test or back with something else. They should instead depend on a settings-operations abstraction that exposes the same operations.

LaunchGameTask takes a `settingRepository` constructor parameter typed as the concrete `SettingRepository` from the settings.respository package. Many sibling use cases do the same: SetGameVolumeUseCase, CheckUpdateUseCase, the game-mute migration and volume tasks, GetOrderedNotiItemListWithOrderTypeUseCase and others. Each one couples to that class. I want them all to depend on `SettingsRepositoryOps` from app.flow.switching. In this file that means changing only the import and the parameter type. The field name stays `settingRepository`, so call sites inside the class do not need edits, as long as the interface declares every member this class uses. That still needs a check against the class body.

I'm doing this across all the consumers together rather than one at a time, because GetFilteredNonGameAppNamePairTask passes its repository to a superclass constructor, and mixed types would not compile. Whatever builds LaunchGameTask, whether a DI module or a factory, probably still passes a `SettingRepository`. That works only if that class implements `SettingsRepositoryOps`, so I need to confirm the binding. A test should build LaunchGameTask with a fake `SettingsRepositoryOps` and check that launch behaviour is unchanged.